The install task holds an APK file path in a field named `packageName`, and it calls operator methods named `checkInstallResult` and `notifyAppChanged` that actually validate the APK and open the system installer. The silent-install and uninstall tasks have the same naming problem. The names mislead readers into thinking a package name and a notification are involved. We want every name and comment to say what really happens, so the code can be read and maintained safely.

Right now `InstallRunnable` stores its input in `packageName`. It passes that value to `AppInfoQuery.queryArchivePackageName`, to `checkInstallResult`, and then to `notifyAppChanged`. The operator's own documentation already treats that argument as `apkPath`. It says `checkInstallResult` is true when the path is a file that parses as an APK. It says `notifyAppChanged` opens the system installer, `notifyAppSilentlyInstalled` runs the pm install command, and `notifyAppRemoved` opens the uninstall screen. The header comment and the inline comment in the runnable claim a "package name" and an "app-changed notice", which makes it look as if two different package names are being compared. In fact the listener gets the package name read from the archive, and the installer gets the file path.

I'll rename the field and the constructor parameter to `apkPath`. In `AppOperator` I'll rename `checkInstallResult` to `checkInstallable`, matching the existing `checkUninstallable`. I'll rename `notifyAppChanged`, `notifyAppSilentlyInstalled` and `notifyAppRemoved` to `install`, `installSilently` and `uninstall`, and rewrite the comments to match. The alternative is to keep the method names and only fix the comments, but then the misleading call sites would stay. So every caller must change with it, including `SilentInstallRunnable` and `UninstallRunnable`, and any other callers probably still need a check. Behaviour should not change. A test should confirm that a missing path still makes the check report `FILE_NO_EXIST_ERROR`, and that on success the listener receives the archive's package name while the installer receives the path.